The home screen's instant "start" does not reliably open a meeting through the meeting SDK. The call passes its values to startNewMeeting by position, in an order that no longer fits the SDK's facade. The email, topic, app identifier, tokens and speaker choice therefore land in the wrong parameters or in parameters that no longer exist. Starting a meeting from home should open a new meeting on the server with the user's instant topic, started, with the user as presenter. The app's other starters already behave this way.

Today startNewSession calls handler.getSdk().startNewMeeting with fifteen positional arguments. Their order is this: context, meetingKey, email, the account-info token, userTokenForAPI, topic, isSpeaker, the host provider, the two names, "com.zoho.meeting", the custom actions payload, MainActivity, the session config and the analytics flag. The comment says the order must match the signature, but the facade is now organised by named parameters. It has meetingNumber, userName, passcode, region, email, skipPreview, authProvider, firstName, lastName, subject, customActions, launcherClass, sessionConfig and skipAuth. It has no slot for tokens or for a speaker flag, so the positional call no longer maps each value to its meaning.

I'll switch to named arguments so each value is placed deliberately. The email becomes both userName and email, as in the scheduled start. The topic goes into subject. The app identifier goes into region, and the analytics switch into skipPreview, matching the webinar starter. A new meeting has no passcode yet because the server issues it, so passcode is "". I keep meetingKey as meetingNumber and set skipAuth to false. The tokens are dropped, since hostProvider as authProvider signs the calls. I still compute them, so the comment about them has to change to say neither one is sent. isSpeaker moves to the SDK's audio settings: I copy getAudioSettings() with speakerOn set and write it back before starting. I prefer this to inventing a parameter.

A test should click homeStart on MainActivity with a saved user. It should then read the server's session at the key from getJoinLink() and check three things: the topic is the home_instant_topic with the user's name, the presenterEmail is the user's, and the status is STARTED.